The login router finds the preselected account by looking up a uid, an account name and a login hint through the same overloaded `getAccount` call on the accounts snapshot. That hides which kind of key is used in each case, and `LoginProperties` has moved to a new package. The router should use the relocated type and make each lookup explicit, without changing which account gets selected.

Right now `LoginRouterViewModel` checks the selectors in a fixed order: selected uid, then selected account name, then login hint. Only the first non-null one is tried, and a uid that isn't found gives null with no fallback. All three go through `accountsSnapshot.getAccount(...)`, where overloading alone decides whether the argument is treated as a uid or a name. The login hint is looked up as a name. `LoginProperties` is imported from `com.yandex.passport.internal`, but the related classes now take it from `com.yandex.passport.login`, so this import has to follow.

I'll switch to `findByUid` for the uid and `findByName` for both the account name and the hint. That keeps the current behaviour and makes the key type readable at each call. I'll keep the if/else chain as it is so that a missing uid still gives null and does not fall through. This assumes the snapshot offers those two methods. Any other callers of `getAccount` probably need the same update. A test should pin down all of the following:
- a uid match takes priority;
- a uid that isn't found gives null even when a name is set;
- the name and hint paths resolve by account name.